The built-in JMX server currently accepts connections from any host that can reach its RMI port. This applies both to the registry on the configured JMX RMI port and to the connector it exports. Monitoring is meant for use on the machine that runs the application, in the same way as the JDK's own local JMX agent. Connections that arrive from other hosts should be dropped. Clients on the same machine must still be able to connect through the existing service URL, whether they reach it through loopback or through one of the machine's own addresses.

Right now `init()` calls `LocateRegistry.createRegistry(rmiPort)` and `JMXConnectorServerFactory.newJMXConnectorServer(url, null, server)`. Both use RMI's default server socket factory, so both listeners accept a connection from whatever address opens it. The service URL names localhost, but that only tells clients where to find the registry. It does not limit who the listening sockets accept, and the connector object is exported through the default factory as well.

I want one `RMIServerSocketFactory` shared by both. Its `ServerSocket` overrides `accept()` and loops. When a connection comes from a loopback address, or from an address that `NetworkInterface.getByInetAddress` maps to a local interface, it returns that socket. Any other socket is closed, and it waits for the next one. The registry gets the factory through the three-argument `createRegistry`, with a null client factory so the default is kept. The connector gets it through the environment map under `RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE`.

The obvious alternative is to bind the sockets to the loopback address. I am not taking it because RMI stubs often advertise the host's name or external address. A client on the same machine that dials that address would then be refused. Filtering by source address in `accept()` matches what the JDK local agent does and keeps those clients working.

One edge case is that `getByInetAddress` can throw a `SocketException` from inside `accept()`. That would escape to RMI's accept loop rather than just dropping the one connection, so I need to check how that loop handles it. Nothing else in the class should need to change: `startMark` and the existing catch block still handle a failure to start.

A test should pin down several things:
- A JMX client on localhost can still connect through the URL and read an MBean.
- A socket accepted from a non-local address is closed without being handed to RMI. That case probably needs a mocked address or a second host.
- The registry port and the connector's port are both filtered, not just one of them.